The test harness reset leaves the player with stats from whatever the previous test did, or from a default that does not match the fresh level. After the player variables are wiped, max health and SE do not reflect the new level, as they would at login. Tests that check health or SE costs then start from inconsistent values. Reset should give a player whose stats match a fresh level, at full health.

Right now `ModHarness.reset()` sets health to `getMaxHealth()` first. Only after that does it replace the `PLAYER_VARIABLES` data with a new `PlayerVariables` on both the server and client player. Nothing derives stats from the fresh variables. Max health therefore probably stays at whatever an earlier test's level or awakening left behind, and SE-related stats stay stale too. The "full health" is full relative to the wrong maximum. Sorcery tests that compare `currentSE` against a cost, or check damage against the player, depend on these being right.

The fix is to run `PlayerStatsUpdater.execute(PLAYER)` right after the variables are reset, the same thing that happens at login. Then I call `setHealth(getMaxHealth())` after it, so health is filled to the recomputed maximum. I'd rather reuse the updater than hard-code a max health in the harness, so the harness cannot drift from the mod's stat formula.

The order matters. Healing before the update could leave health above a lowered maximum, or below a raised one. A test should check that after reset, max health and health both equal the fresh-level values, even if a prior test changed the level.